The instant-booking bottom sheet no longer builds after the shared pieces it relies on, the load-more recycler view, the base bottom sheet dialog and the view model's hotel consumer, have moved to Kotlin-style properties and stricter types. The sheet should work with those APIs again and behave exactly as before: paging still resets after each search result, and rooms are still requested when a hotel is known but none are loaded. It should also be able to turn dp values into pixels as floats.

Today the sheet clears the paging flag with `rcvSearchResult.setLoading(false)`, declares `inflating()` as returning a plain `ViewBinding` factory, and passes `mViewModel.hotelSn` straight to `mOnChooseHotelConsumer?.accept`. The sibling sheets and `MyRecyclerview` now use `isLoading` as a property, and every sheet's `inflating()` names its concrete binding, so the base dialog probably requires the factory to return its generic binding type. The consumer probably now expects a non-null value. Each of these is a compile break rather than a change in behaviour.

So I assign `binding.rcvSearchResult.isLoading = false`, narrow `inflating()` to return `BottomSheetSelectInstantBookingBinding`, and pass `hotelSn!!`. The `!!` sits behind the existing `mViewModel.hotelSn != null` check. Smart casting does not apply because `hotelSn` is a mutable property on another object, so asserting is the smallest fix and matches what `SelectHotelInstantBottomSheet` does. Copying to a local would also work, but the two sheets should stay alike. The only risk is the value changing between the check and the call, which on the main thread should not happen.

I also want a private `dpToPx` that returns a Float through `TypedValue.applyDimension` with the sheet's display metrics. The shared `dp` extension is used where an integer pixel size is added to a height, so it probably returns an int, and fractional sizes need the float form. A test should check that load-more fires again after results arrive and that reopening with a known hotel and an empty room adapter still requests rooms.